In the handwriting-pad fragment, the views are revealed one after another in a staggered animation. When the fragment's view is recreated or the fragment resumes again, the reveal misbehaves: it skips views, stops early, or acts on stale views. Each display should reveal all current views from the first one.

During view setup, the fragment builds its row layouts and, probably, appends each child view to the member list `lst`. `lst` is never emptied, so when the view is created again the list still holds views from the old hierarchy, and the new ones are appended after them. On resume, the fragment makes every view in `lst` INVISIBLE and posts `mRounnable` after 200 ms. But `CurrentShowView`, which probably indexes the next view to reveal, keeps its old value. A second resume therefore starts partway through the list, or past its end, and nothing or only part of the set is shown.

I clear `lst` in setup, before the row layouts are built, so it holds only the views of the current hierarchy. I also reset `CurrentShowView` to 0 after hiding everything, just before posting the runnable. Adding a removeCallbacks for `mRounnable` on pause might also be worth it, but I still need to check how the runnable bounds itself against `lst.size()`. A test should recreate the view, resume twice, and assert that every view becomes visible in order starting from index 0, with the list size equal to the child count.